This fragment crashes in two situations. If the user leaves it while the rule list request is still pending, the callback runs after the fragment's view is gone and the app dies on a null view. Saving an image whose bytes are not a decodable picture also crashes. Both cases should end quietly: no crash, and the progress indicator should not be left stuck on screen.

In the ruleAll callbacks, onFailure (right after its log line) and onResponse both start with view!!.findViewById(R.id.swipe_refresh) to stop the refresh spinner. Retrofit delivers the callback after the request finishes, and by then the fragment's view may already be destroyed, so view is null and the !! throws. The simplest fix that fits this code is to return early from each callback when view is null, because there is nothing on screen left to update. Cancelling the Call in onDestroyView would be cleaner. But this code doesn't keep a reference to the call, so the guard is the smaller change. The toast and the rest of the handling are skipped too in that case, which is fine for a screen that is already gone.

In the image download's onNext, BitmapFactory.decodeByteArray returns null when the bytes are not an image, and the "as Bitmap" cast then throws. I'll handle the null by calling proDismiss() so the progress dialog goes away, then return before the file-saving block. Tests should cover a callback arriving after onDestroyView, and a body that is not an image, such as HTML or empty bytes, which should dismiss the dialog without crashing.